The repository removal blocks for surround area measurements are still typed against the old `box.EntityBox` wrapper. We are moving persistence onto ObjectBox's `io.objectbox.Box` directly. These blocks need to accept and operate on ObjectBox boxes so the repository can pass its real boxes in without an adapter layer.

`RemoveSurroundAreaMeasurementBlock` implements `Function3` over three `EntityBox` parameters: measurements, points and projects. It only calls `remove(measurement)` on the first box and returns its Boolean result. The other two boxes are accepted but unused, as the class comment says. The problem is the type, not the behaviour. Once the caller hands over `io.objectbox.Box` instances, this signature no longer matches.

The change here is purely a type swap. I replace the import with `io.objectbox.Box` and retype the `Function3` parameters and the `invoke` arguments. `Box.remove(entity)` probably still returns Boolean, but I need to confirm that. I keep the three-box shape rather than narrowing it to one box, because the sibling blocks share it and the repository presumably invokes all of them uniformly.

Those siblings need the same retyping plus the API renames that go with it. `targetId()` becomes the property `targetId`, and `getByIds`, `removeAll` and `putAll` become the overloaded `get`, `remove` and `put`. The `...EntityMeta` references become `..._`, and `MiscUtils.removeWhereOneOf` becomes `invokeWithLongs`.

A test should check that removing an existing measurement returns true and leaves the other boxes untouched.